In the mutual-follow branch of PermissionBanner, the local holding `permission.remaining` is named `sent`, which reads as a count of messages already sent, while the banner treats it as messages left. This misleads readers. Rename it so the name matches the meaning, with no visible change to the banner text.

When the mode is "mutual_follow", the banner reads `permission.remaining` into a local called `sent`. It then renders "Mutual follow · N of max messages left today", with max defaulting to 50. The value is a remaining count and the text says "left", but the name suggests messages already used. Someone maintaining this could reasonably "fix" the text to "sent" or subtract it from max, which would break the banner. I'm renaming the local to `remaining` so it matches its source field and the wording. I'll also drop the redundant braces in the template. Nothing else moves: the `?: 50` fallback, the null check, and the fallback to a non-blank `permission.message` or "Mutual follow · 50 messages/day" stay as they are.

The output must not change. If I add a test, it should pin the string for a known remaining and max (for example remaining 12 with max null gives "12 of 50"), and cover the null-remaining fallback path.